When a hash fetch asks for an algorithm whose value is already stored for the document, the response contains that algorithm twice: once from the stored hash and once freshly computed. With two algorithms requested and one stored, clients get three imprints. Each requested algorithm should appear exactly once, using the stored value where one exists.

Right now, when a document is present, stored hashes found earlier are still in lstMessageImprint. The hashing loop then computes a fresh imprint for every entry in lstHashalgs and appends it, so a stored algorithm is duplicated. I want the loop to skip any algorithm that already has a stored imprint. I'll record the list size before the loop as iStored and compare only against those first entries. Imprints added inside the loop can't cause a skip then, and a requested algorithm with no stored hash still gets hashed. The comparison is getHashAlgorithm() against the requested string with plain equals. That is probably right because both sides appear to be OID strings, but if stored algorithms are ever written in another form, this check would miss them.

The test should request SHA-256 (stored) plus SHA-512 (not stored). It should expect exactly two imprints, with the second one being the SHA-512 digest of the data.